On the home grid there is no way to long-press a tile to start rearranging or editing the tiles. Two nearby faults also need fixing. When the teaser placeholder cells sit in front of the tiles, deleting a tile uses the wrong position in the home presets: a tile near the end can fail outright, and the others rely on the slower look-up by id. Paging also miscounts the real items whenever no placeholders were added, so "load more" can stop early. Tiles should be editable by long press without pull-to-refresh getting in the way, deletions should hit the right entry, and paging should be correct with or without teasers.

`deleteHomePresetsEntry` receives the adapter position and reads `homePresetsResults.homepresets.items.get(pos)`. It compares that entry's id and falls back to a search by id when they differ. Teaser placeholders exist only in the adapter, so the adapter position runs ahead of the presets list by `emptyCell_teaser_num`. A mismatch is usually caught by the fallback, but for the last tiles `pos` can be past the end of `items`, and `get` throws before the fallback ever runs. I will shift `pos` back by `emptyCell_teaser_num` unless `noTeaserData` is set, and then keep the id check and fallback as they are.

`loadMoreContent` has the same blind spot in the other direction. It always subtracts `emptyCell_teaser_num` from `gridDataArray.size()` before testing for a multiple of `POSTLIMIT`. When placeholders were never prefixed, that subtraction is wrong: with the comment's POSTLIMIT of 10 and 4 placeholders, 20 real entries give 16%10, and paging stops. I will use the same `noTeaserData` condition there so both places agree on when the offset applies, and I will update the comment to say the subtraction is conditional.

The grid gets an item long-click listener that calls `dynamicGridview.startEditMode(position)` and returns true, so the plain click does not also fire. Dragging a tile vertically would otherwise trigger pull-to-refresh, so the listener disables `mPullToRefreshLayout` first. I still need to check that something re-enables it when edit mode ends, probably the grid's stop-edit or drop handling, or refresh stays dead after one long press. Tests should cover several things: deleting the last tile with teasers shown removes that preset, without an exception; paging continues at exact pages with and without teasers; and a long press enters edit mode with refresh disabled.